The tests for the register's sale keys check toasts by rebuilding the expected message from the same string resources and format calls the app uses. A missing word, a bad placeholder or a wrong resource would then still pass. The discount and surcharge dialog label is not checked at all, so the dialog could call a surcharge a discount, or say "total" instead of "product", and no test would notice. I want the tests to pin the exact Spanish text the cashier sees, both in these toasts and in that dialog label.

Right now the print-key test expects `registradora.texto(R.string.impresion_activada_desactivada, registradora.texto(R.string.desactivada_minuscula))`. That builds the expected value the same way the app builds the toast, so it proves almost nothing about the wording. I'll compare against the literal "Impresión desactivada". The virtual-keyboard toast in the side-menu test has the same problem with `toast_teclado_virtual_sam4s_enabled`, and should be pinned to "Teclado virtual activado". A literal only holds if Robolectric resolves the Spanish strings. I expect the default resources are Spanish, but I still need to confirm it before relying on it.

The discount flow ("05", "39", "37", "22", "09") asks for 20 off a 15.50 total. It checks the refusal toast and that `aPagar()` stays "15.50". The PAN surcharge flow only checks the amount to pay and the saved `rtotbruto` and `rintereses`. Neither test looks at the label in the dialog. After each flow I'll take `ShadowDialog.getLatestDialog()`, read the `TextView` with id `tvLabelMontoAplicado`, and expect "Descuento al total:" or "Recargo al producto:". Those are the two modes most likely to be mixed up. This needs the `ShadowDialog` import, and the file must have access to `TextView`, which still needs checking.

One edge case is the refused discount. The assertion assumes the last dialog shown is the amount dialog, which should be true if the refusal leaves it open. If another dialog appears after it, the lookup would fail, so that is worth confirming. I'll leave the refusal-toast check based on a resource as it is. The point here is the formatted toasts and the missing label check, not rewriting every assertion.